In the user detail screen, the code that asks the user to confirm maintaining a car and then runs the maintenance request has names left over from unrelated code. The dialog method is called a "login alert" even though it has nothing to do with login. The background task has a generic "get data" name. The broadcast intent variable is named after a login success, but it announces "unregist.ok". These names mislead anyone reading or changing the maintenance flow. They should describe what each piece actually does, with no change in behaviour.

Today clickBuyBtn calls showLoginAlertDialog with the "确定维护该汽车?" prompt. That method stores the car in curCar and builds the confirm dialog. Its positive listener either shows the insufficient-balance toast or starts GetDataTask with curCar's ID. Per its Javadoc, GetDataTask maintains the car for one month, then updates the balance and reloads the list. Nothing about login is involved. In sendBroadcast, the local intent_login_ok holds an "unregist.ok" intent. HomeActivity probably has a similarly named dialog and task for buying, so the generic names blur two different operations.

I am renaming rather than restructuring. The dialog becomes showCareCarDialog, the task becomes CareCarTask, and the intent variable becomes unregistIntent. The Javadoc on curCar names the task that reads it, so it has to follow the rename. Otherwise it points at a class that no longer exists in this file. I am not touching curCar's lifecycle or the balance check. Those are behaviour, and this is purely naming.

What else has to change: HomeActivity's matching method and task get buy-specific names in the same pass. I still need to check whether any subclass or other class calls or overrides showLoginAlertDialog on this activity, since it is public. A missed caller would fail to compile, or an override would silently stop overriding. No behaviour changes, so a test only needs to confirm that confirming the dialog still triggers the maintenance request with the selected car's ID, and that the broadcast action string is unchanged.